When a push notification is opened and MainActivity is already in the stack, the receiver parses the extras and hands them to a local navigator. Opening a pushed news item should use the push entity's own start behaviour. The activity-stack check should come from the standard utility library rather than a local copy. This keeps push navigation in one place.

Right now PushMessageReceiver checks ActivityUtils.isActivityExistsInStack(MainActivity::class.java). If that is true, it parses the extras on the UI thread with PushDataHelper.getPushData and passes the result to NewsNavigator.start. Otherwise it starts the app through LoadingActivity. PushDataHelper now returns a PushEntity from com.pellavia.comm.utils, which carries newsType, newsId and newsUrl. It returns null when the extras are empty or not JSON, so the ?.let guard still matters and nothing is started for bad payloads. I'll call start() on the entity, as an extension imported as unnamed.start, instead of going through NewsNavigator. That way the entity owns its navigation.

I'm also switching ActivityUtils to the com.blankj.utilcode.util version, since PushDataHelper already depends on that library. The start extension has to exist in the unnamed package, and that still needs checking. Any remaining uses of NewsNavigator and of the local ActivityUtils need a look too. A test should cover three cases: valid extras start the right news screen, malformed extras do nothing, and a missing MainActivity falls back to the LoadingActivity path.